Tapping a work in the hot works list should open the work detail on that work, play it, and let the user swipe through the other hot works. Today the detail pager always pages over the user's own published works, so a hot work from another user may not be the one shown. The published works tests also only check that playback starts and the owner's nickname appears, not which work the detail actually has on screen. Both flows need tests that confirm the visible detail page is the tapped work, so a pager built on the wrong list fails.

In the published works test, tapping the second row starts PublishDetailActivity. The test checks that the intent's "EXTRA_WORK" has the same code as WorkCache.getWorks().get(1). It then builds the activity and waits until SharedStandardPlayer reports isStart and the owner TextView shows the nickname. None of that looks at what the pager is showing. The player can start and the owner can match even if the pager lands on the wrong page or uses the wrong list. That matters now, because WorksPagerAdapter is about to choose between WorkCache and WorkStore based on a source string.

I want a small helper that reports the code of the work on the pager's current page. I'll walk getSupportFragmentManager().getFragments(), take the WorkVideoFragment whose getUserVisibleHint() is true, and read the Work out of its arguments. The argument key is "EXTRA_URL", which is an unclear name for a Work, but that is the key the fragment is built with. Checking the visible hint matters because the neighbouring pages also sit in the fragment manager. The helper returns null when no page is visible yet, so waitUntil keeps polling instead of failing early. Reading the pager through the adapter is harder now, since getWork is becoming an instance method. Going through the fragments needs no access to package-private fields.

The helper should be public static so HotVideoListActivityTest can import it and run the same check on a detail opened from the hot list. In the existing test I'll store the expected code in a final local and make the built activity final, so the anonymous Callable can use both. The wait condition then also requires the shown work's code to equal the tapped one. The test pins down that the detail shows the tapped work, not just any playing video.